The tracker chart fragments each keep their own differently named copies of shared state. In this fragment that means the user-id path segment of the chart URL and the key passed to `onItemSelected`. Bring them onto common field names so every tracker builds requests and reports the selected range the same way.

Right now this fragment builds its chart URL by appending an encoded prefix and then `pathSegment`. After loading the response, it calls `heartRateActivity.onItemSelected(trackerKey, latestItem)`. Sibling fragments do the same job with their own names: `urlSegment`, `pathId`, `selectionKey`, `position`, `mealType`. So the same concept is scattered across local names, which makes the fragments harder to maintain. I'm moving everything onto shared names: `healowUserId` for the URL user segment and `rangeDays` for the value given to the activity callback. Those fields probably live in a common base fragment, so I still need to check that base and confirm both are declared and set before the request runs.

I'm only renaming references. I'm not adding per-fragment conversions, so the encoded URL prefix and the response handling stay as they are. One risk is that `rangeDays` could carry a different meaning than `trackerKey` did. The `onItemSelected` signature and its callers need a look. A test should confirm that the built URL contains the user id and that `onItemSelected` receives the expected range value.